The HoursHolder constructor looks up its sunrise, sunset and hours views through `res.ResourceIds.Id`. The resource ids need to be referenced as `app.res.ResourceIds.Id`, matching the sibling holders. Otherwise the holders end up pointing at different resource classes and the lookups may not compile or resolve.

Right now HoursHolder's constructor calls `itemView.findViewById` three times, for `tv_sunrise`, `tv_sunset` and `qt_hours_view`, and each call goes through the qualified name `res.ResourceIds.Id`. Several of the ad holders that extend WeatherHolder, plus the AQI and days holders that extend it, use the same qualifier, and those are all being moved to `app.res.ResourceIds.Id`. HoursHolder has to move with them. If it doesn't, it keeps pointing at a location that probably no longer resolves. I'm keeping the fully qualified form and not adding an import. That matches the other `res`-qualified WeatherHolder-based holders and avoids clashing with the plain `ResourceIds` that the WeatherBaseHolder variants use.

The ids themselves stay the same. The bind code after the constructor doesn't change, and there are no casts here to drop. I still need to grep the rest of the project for leftover `res.ResourceIds` references, outside these holders too. A useful check is that the project compiles and that the hours card shows the sunrise and sunset text and the hours view, all non-null.